LocaleUtils lives under several packages (w8, localization), each with a differently named getter, so callers disagree on imports and method names. Everything should use one LocaleUtils with one consistent way to read the current locale, so locale handling is uniform and builds cleanly.

DownloadStatementDialog imports LocaleUtils from w8 and calls getLocale() in showDatePicker to save the current locale before forcing en-US for the picker. DashboardPresenter and at least one other file import it from localization and call currentLocale() instead. Having one concept spread across packages with different accessor names is the problem. The whole project is moving to a single locale.LocaleUtils whose getter is getCurrentLocale(), so this dialog has to follow: it gets the new import, and the saved value becomes getCurrentLocale(). I am keeping setLocale(Locale("en", "US")) and the save-then-restore flow the same.

The existing comment warns that opening the picker twice before picking a range overwrites the saved locale with en-US. That behaviour does not change here. Other callers of the old packages still need a look. A test should check that once a range is selected, the locale saved before the picker opened is restored.